The Robolectric rider tests that open the home screen, such as the news, wallet, trips, paid-trip and customer-service tests, leave that home activity running after each test. Each test should start without a home screen left over from the previous one, so the tests stay independent and don't interfere with one another.

NewsActivityTest extends AppTest and drives NewsDetailActivity and related screens through Robolectric. Its sibling tests reach their screens through Rider.home(). Nothing in the test class closes the HomeActivity those helpers create, so it probably outlives the test. Any MQTT service binding or static state it holds could then carry into the next test. The fix is to have each affected class tear the home down after every test by calling Rider.closeHome() from an @After method.

I could put one teardown in AppTest for every subclass. But not every test opens the home screen. Keeping the teardown in only the classes that do keeps the change narrow. It also avoids guessing whether closeHome() is harmless when no home exists, which I still need to check in Rider. The same teardown goes into MyWalletActivityTest, CustomerServiceTest, MyTripActivityTest and AlreadyPayActivityTest. The check that matters is that the suite still passes when these tests run in any order.